The expanded "overview and salary" view for an apprenticeship program crashes with a null pointer when it is bound without salary data. It should render without it: the description and the special considerations heading with its bullets stay hidden, and the bottom border is not drawn. A missing data object should not take the whole screen down.

The binding code uses `salaryData` three times without a null guard: `getDesc()` for the description, `getSpecialConsiderations()` for the title and bullets, and `isLastItem()` for the bottom border. Any of these throws if the view gets no salary data. The caller probably passes null when a program has no salary block, so the crash is in this view rather than a malformed field. I could return early at the top of the method, but that would leave every view at whatever visibility it had before. That matters if the view is recycled, because a view that showed content for an earlier program would keep showing it. So I fold the null check into each condition. Null then takes the same path as empty content: description GONE, title and bullets GONE, border GONE.

Other lines in the method that read `salaryData` still need a look. The else branches only run when it is non-null, so they are covered. A test should bind null and assert all three areas are GONE with no exception. It should also bind a last item with text to confirm the normal path still shows everything.